The check that starts a local campaign after enough app openings no longer fits the renamed campaign-source and premium-status APIs. Nothing actually starts the local campaign either. A user who opens the app more often than the threshold, has no other campaign and is not premium should get a new local campaign once, with its offer shown as new.

Right now `OpeningCampaignChecker` reads `premiumChecker.currentCampaign()` and `openingTracker.isPremium()` and compares against `Campaign.NO_CAMPAIGN`. The resolver now speaks in `CampaignSource` and uses `campaignSource()` and `observePremiumFlow()`, so I switch the checker to those same names. That way both pieces agree on what "no campaign" and "premium" mean. The gating stays as it is: not already made, `openingCount > openingThreshold` (strictly greater), no current campaign, not premium. It returns false only when it starts the campaign.

`campaignStore.save()` needs a real implementation that starts the local campaign. It bumps the local campaign number through `incrementLocalCampaignNo()` and sets the start time to now, so the offer counts down from that moment. Because the number changes, the resolver then sees the local id differ from the seen id and reports the offer as new. The class's name is unclear for what it does, but I keep it so the other wiring lines up. The checker, resolver and store also have to be registered in the DI module.

A test should pin down several cases. With a threshold of 3, a count of 3 returns true and the offer is not eligible. A count of 4 returns false, the mode becomes LOCAL and the offer is eligible. A count of 5 returns true again. After the user pays, the mode goes back to NO_CAMPAIGN. Teardown should reset the campaign start time and the made flag.